The video and measurement transfers each carry their own copy of the same background-reading machinery. That machinery is the daemon thread, the busy flag and session counter, the kept-record list, event freezing, listener swapping, and the retry-after-100-ms loop. The copies already drift in their comments and naming. Any fix to one has to be repeated by hand in the other, and a missed copy means the video path quietly behaves differently from measurements. I want one shared implementation behind both. Callers should see no change in how starting, stopping, blocking reads, frozen events and listener calls behave.

VideoThread is a Runnable with its own lock, several fields (trackerIntf, dataListenerList, eventsFrozen, busy, session) and a frames list. startVideo clears frames, sets busy, bumps session and starts a daemon "Video Thread". stopVideo clears busy and frames and wakes waiters. run() captures its session and loops calling trackerIntf.readVideoData(). On a null result it waits 100 ms, and it waits while events are frozen. It exits once busy drops or the session moves on. Otherwise it appends the frames, notifies readers, snapshots the listener list under the lock, and fires one VideoDataEvent outside the lock, printing any RuntimeException. MeasureThread has essentially the same body around a different driver call and a different event type. The only real differences are what gets read and which listener method gets called.

So I want to pull the common part into an abstract base that both classes extend. The base holds isBusy, recordsAvailable, start(name), stop(), freezeEvents, unfreezeEvents, updateListeners and run(). It leaves two hooks, read() and fire(listeners). One option is to have each subclass pass in a small strategy object instead. But both classes already expose the same public methods on themselves, and readVideoData and readData must synchronize on the same monitor the loop uses. Inheritance keeps that one monitor without extra wiring. A generic type parameter for the record type would be neater, but the driver hands back Object[] from MeasureThread's readRecords anyway. Keeping the list as plain objects and converting on the way out is the simplest option.

For VideoThread this leaves the constructor and startVideo, which calls start("Video Thread"), and stopVideo, which calls stop(). It also keeps readVideoData. read() returns trackerIntf.readVideoData(), and fire() builds one VideoDataEvent and calls dataAvailable on each VideoDataListener entry. startVideo and stopVideo no longer need to be synchronized themselves, because start and stop are synchronized on the same object. readVideoData stays synchronized and keeps its loop, but now uses the inherited busy, session and records. It builds its result with records.toArray(new VideoData[...]). That works as long as only VideoData went into the list, which holds because only this class's read() fills it. The base fields have to be visible to subclasses, not private.

Edge cases to keep. A read that throws or returns null is retried after 100 ms, while an empty array is still kept and fires an event, as today. A read still in progress when stopVideo is called ends its thread once it returns, because the session or busy check fails. A stop followed quickly by a new start must not let the old thread feed the new session, and the captured mySession handles that. Listener exceptions must not kill the loop. Listeners must still run without the lock held, so they can call readVideoData or stopVideo.

MeasureThread has to move over in the same step. Its constructor calls super, startMeasurements calls start("Measure Thread") after setting type and eventRate, and stopMeasurements calls stop(). Its read() probably picks type and count under the lock and delegates to readRecords. Its own readData and readPointData need checking, because they now use the inherited records, busy and session. Whatever Tracker calls on these objects keeps the same names, so callers should not need edits, but that still needs a look.

A test should pin down several things. readVideoData blocks until a driver read yields frames and returns exactly those frames once, then clears them. It throws IOException when stopVideo runs during the wait, and also after a restart. Exactly one dataAvailable fires per non-null read. No event fires while events are frozen, and the held event comes after unfreeze. A listener that throws does not stop later events. The same scenarios run against MeasureThread would show that both now share one behaviour.